JoinDepartActivity can crash or misbehave when SourceDateList is used before it has been assigned, because it starts out null. The activity also leaks its broadcast receiver after it is destroyed. The screen should start with a usable empty list and clean up its receiver when it goes away.

In JoinDepartActivity, SourceDateList is declared without a value, while departmentVos is set to an empty ArrayList. Any path that reads or iterates SourceDateList before it is populated, such as a filter or the handler running early, probably hits a NullPointerException. Initializing it to an empty ArrayList fits the way departmentVos is already handled and avoids adding null checks at every use. One thing still needs a look: if some code later assigns a new list to SourceDateList, it must not hand back null.

The activity registers `receiver` somewhere but never unregisters it, so the receiver leaks once the activity is gone. I'll override onDestroy to call unregisterReceiver(receiver). That pairs with the registration, which I still need to confirm happens unconditionally, probably in onCreate. If registration can be skipped, the unregister call throws. A test should destroy the activity and check that no leaked-receiver error appears.